Network availability checks are split between two utility classes, `NetworkUtils2` and `NetworkUtils`. Screens like the coupon list, gift card purchase, bank auth and image preview still call `NetworkUtils2`. Every caller should use the single `NetworkUtils` helper, so there is one place to maintain connectivity logic.

Right now `CouponListActivity.loadCoupons` asks `NetworkUtils2.isNetworkAvailable(this)` before fetching. When it is offline, it clears both tabs via `showCoupons(null)` and finishes the refresh. Many other activities, a fragment, a dialog and an adapter follow the same pattern. Having two helpers for one question invites drift. I want to switch every call site to `NetworkUtils.isNetworkAvailable` with the same argument, leaving everything else alone. That is a swap of the import plus the one call per file, and the offline branches stay exactly as they are.

This only keeps behaviour if `NetworkUtils.isNetworkAvailable` accepts a `Context` and answers the same way as `NetworkUtils2` does. I still need to check that. If it doesn't, the offline branches would fire at different times. I also need to find the remaining call sites across the project, and only then decide whether `NetworkUtils2` can be deleted. A build catches any missed imports. A quick offline run of the coupon list should still show both tabs empty.